CookbookPageFragment passes the raw numbers 23 and 17 as the binding variable ids when it builds its cookbook list adapter. Nobody can tell what those numbers mean, and they break silently when data binding regenerates its ids. The adapter setup should say which variables it binds.

The fragment builds mAdapter with createPageAdapter(23, 17, R.layout.item_cookbook). Those two integers are probably meant to be the ids data binding generates for the item layout's view-model variable and its click-listener variable. Generated ids are assigned by the build. Adding or renaming any binding variable anywhere in the module can shift them, and the adapter would then bind to the wrong variable or to none, with no compile error. The generated BR class already exposes these ids by name, so I'll import BR and pass BR.viewModel and BR.onItemClickListener. I prefer that to declaring local constants, since constants would just freeze today's numbers.

I still need to check that item_cookbook declares variables named exactly viewModel and onItemClickListener, or the BR fields won't exist. This change also goes alongside a cleanup that renames `postion` to `position` in the onItemClick overrides in other files. A test should bind an item and check that its view model and click listener both arrive.